Date-window checks misbehave when a period has no end date. A null end should mean the period runs indefinitely, so a "today is still valid" check must report true and an "is today invalid" check must report false, rather than failing or reporting the period as expired.

The helpers in question are Utils.toDayIsStillValid and Utils.toDayIsInValid in the common utils package. Their handling of a missing end date probably either throws or falls through to an "expired" answer. That would hide banners, popups or events that are meant to stay open. The fix belongs inside the helpers: a null end value short-circuits to "still valid" in one and "not invalid" in the other. Guarding at every caller would spread the same check around and would be easy to forget. The two methods should stay mirror images, so whichever branch I add to one I add to the other. It is probably worth a look at whether an empty string should be treated the same way as null.

For coverage I'm putting a test into RulesTest next to the existing date and version comparisons. It calls both helpers with null. It asserts that toDayIsStillValid returns true and toDayIsInValid returns false. That fixes the open-ended rule in place and catches any future change that makes one helper disagree with the other.